The profile-steps job test does not reproduce a fresh app start. Code tables left over from earlier work in the same run can make a complete first step get skipped, and the test can press "next" before the education levels have loaded. Either way it walks the steps wrongly or fails at random. It should start from an empty code-table state and wait until the data it depends on is ready.

Right now theStepsSaveTheProfileAndEndOnTheProfilePage signs in and builds P1CreateProfileActivity. It waits for P1StepOneFragment to have a view, fills in the first name, and clicks next straight away. The comment I want to leave states the behaviour: when the code tables are already loaded, a complete first step gets skipped. Because of that, whatever signIn or earlier tests loaded changes the path through the steps. Separately, clicking next before CodeTableHelper.p1QualificationArrayList is filled probably lets step one move on, or fail, before the education-level choices exist. So the outcome depends on timing.

I will call UserManagment.clearCodeTable() after signIn and before building the activity, so the flow starts as it would on a fresh start. Clearing in the test is better than adding an option to the activity, and nothing outside the test needs to change. After setting the first name, I will await until p1QualificationArrayList is non-null and only then click next. The existing await helper already covers the polling. The test should then pin down that step one is shown and passes cleanly to step two once the education levels are present.